When the scanner refuses to enhance a captured page, the page is kept with its captured picture, but cleaning up or saving it deletes that picture. This leaves the page list and the saved JPG empty. A page that was never enhanced should keep its picture until its enhanced image is also removed.

Today deleteFile always deletes the file at originalImagePath. It then deletes enhancedImagePath depending on the type: always for DELETE_IMAGE_ALL, and for DELETE_IMAGE_UNSELECTED only when the item isn't selected. The border-detection failure path in ScannerManager is being changed so that a new page that could not be enhanced gets its enhancedImagePath pointed at its originalImagePath. After that, both fields name the same file. The unconditional delete of the original then removes the very file that stands in as the enhanced image. A page that should be kept, such as a selected page or one about to be saved as JPG, would lose its picture. Deleting enhanced files only when they differ from the original would not help, because the damage comes from the original delete.

So I guard only the original delete with a path comparison. When the paths are equal, the enhanced branch still removes the shared file when the type calls for it, so the file is never leaked and never deleted twice. Delete results stay ignored. The test should capture a refused page and assert that its two paths are equal. It should then go through an enhance-mode switch and a JPG save, and check that the saved file is non-empty and the scanner returns to PREVIEW_IDLE.